The block classes refer to game fields through single-letter names: `b` and `d` on item stacks, `x`, `y` and `z` on dropped item entities, and `A` on living entities. These names are hard to read and hard to check. The field names used across the mod's block classes should be the readable ones: stack size, item ID, motion on each axis and rotation yaw. Then the drop-on-break and placement-facing code can be understood and maintained. Behaviour must not change: the same items drop in the same chunks and blocks face the same way.

In this electronic workbench addon block, the break handler empties each slot by dropping chunks. Each chunk is `random.nextInt(21) + 10` items, capped at what remains. The loop runs while the stack count, read through `itemstack.b`, is above zero. It builds each drop from `itemstack.d` and gives it a random velocity through `entityitem.x`, `y` and `z`. The placement handler turns `entityliving.A` into a quarter-turn index. None of these letters says what the field is. Judging from how they are used, they are stack size, item ID, the three motion components and rotation yaw.

I am renaming only these field references: `stackSize`, `itemID`, `motionX`, `motionY`, `motionZ` and `rotationYaw`. I am not touching calls such as `k()`, `p()`, `q()`, `d()`, `MathHelper.c` and `world.b`. The sibling blocks (conveyor filter, iron workbench, display case, band saw) get the same field renames. Doing only one file would leave the code mixed. These names probably need to exist on the mapped classes, and that still needs a check. It is a pure rename, so the expression shapes stay exactly as they are. That includes the existing comment about `& 3` and `% 4` and the 0..3 metadata, which is still accurate.

The edge cases are the ones the current code already handles. A slot smaller than 10 drops once, and a negative yaw wraps through the mask. A test should break a filled bench and check that the total dropped equals what the slot held, with NBT kept. It should also place the block at yaws such as 0, 90 and -90 and check metadata 0, 1 and 3.